When the app closes itself with finishAndRemoveTask, the runner leaves every activity on screen, because nothing acts on the request. A popup opened over an activity outlives it after the activity is destroyed. A service that stops itself keeps running. And once no activity is left, the screen printout stops at "(no activity)" and drops the notifications, which are often the only thing left to check. The runner should behave as the system does in these cases. Otherwise runs report leftover screens and services that a real phone would not show.

The runner keeps its own model of the activity stack: a list of started activities, their controllers, and a set of covered ones. After results are handed back, it destroys every activity whose isFinishing is true and restarts whichever unfinished one sits beneath. Services are created and given startCommand, but after that they are never destroyed. The screen printout returns early when there is no top activity, so the notification loop at the end never runs in that case.

finishAndRemoveTask does nothing here because the ActivityManager shadow probably reports no app task by default, so the app's call has nothing to act on and no activity ever reports that it is finishing. My plan is to give the runner one ShadowAppTask, register it through setAppTasks on the ActivityManager shadow when the run starts, and check isFinishedAndRemoved on that task in the same pass that handles finishing activities. When the flag is set, I call finish on every started activity and then install a fresh task. The fresh task matters: the old one would keep its flag set and wipe out the next activity the app starts.

I prefer calling finish on each activity over writing a separate teardown, because the existing destroy loop already does the right things for a finishing activity. It pauses and stops it unless it was covered, destroys it, and looks for one to bring back. With every activity finishing, no activity is found to bring back, so nothing is resumed by mistake. I still need to check that the loop copies started before going through it. It does, so finishing them all in advance does no harm.

Popups are tied to their activity's window. PopupWindow probably puts the anchor's window token into its LayoutParams. So before destroy I read the decor view's window token, since it probably goes away once the window is torn down. After destroy I remove every view from popups() whose LayoutParams token matches, doing it at once through WindowManagerGlobal so the next printout no longer lists it. I cast to WindowManager.LayoutParams, which I expect every view added through the window manager to carry. Whether popups() can also return views without such params still needs a look.

For services, I go through the services map after the startCommand loop. For each one whose shadow reports isStoppedBySelf, I destroy it and remove it through the iterator, so the map is not changed while it is being walked. This treats every self-stopped service as one that nothing binds, which is true of how the runner uses them today. If binding is ever modelled, this check would have to change. The notification printing moves into a static helper so the no-activity branch can call it and the normal printout keeps the same output.

A test should drive the app to call finishAndRemoveTask. It should then check that every activity was destroyed and the printout reads "(no activity)" followed by any notifications. It should also check that an activity started afterwards comes up normally, without being finished straight away. Separately, a popup shown over an activity that finishes should be gone from the next printout, and a service that calls stopSelf should receive onDestroy and drop out of the map.